The capture service assumes a network module is always present. When it runs without one, shutdown, message handling and starting a capture all dereference a missing module and crash. The service should work with no network module: process every message itself, never start a capture, and shut down cleanly.

Right now `CaptureService` calls `network.release()` in `shutdown`, gates every incoming message on `network.handleMessage(...)` returning true, and obtains a capture from `network.createCapture(activeController)` when a streaming start arrives. Every one of these assumes `network` is non-null. A configuration with no module therefore fails at whichever path is hit first. The fix is to treat a null `network` as a legitimate state rather than wrapping the calls in exception handling. With no module there is nothing to filter messages, so the `switch` should run for every message. In `shutdown` the release is simply skipped, and the rest of the teardown still runs.

For capture creation, a missing module should yield a null capture. That reuses the existing early return, whose comment says a later START_STRIMING retries, so nothing new is needed there. I still need to check whether other uses of `network` outside these three spots have the same problem. A test should construct the service with no module and confirm that `SEND_UI_STATE` still updates state, that starting a stream leaves `capture` null without throwing, and that `shutdown` completes.